When a question list's first load fails offline and nothing is cached, the list never gets bound. Pulling up afterwards, once back online, then shows nothing instead of the questions. This affects the sex-query tabs and similar lists. After a failed first load, a pull-up should still display the page that arrives.

Each tab in the sex-query screen is an ItemFragment. Today the fragment probably creates its adapter only when a header refresh or the cache succeeds. If the first load fails offline and there is no cache, adapter stays null. The load-more branch (case 2 of the handler) then appends to simpleQueryList and calls notifyDataSetChanged on a null adapter. The fix is to bind a MyAdapter over the list in that branch when none exists, and the same applies to PleaseQueryActivity, MoneyQueryActivity and ExpertActivity. I considered always creating the adapter up front instead. Binding lazily keeps the existing header path unchanged.

The test has to reproduce exactly this state. It posts a question under the "renli" keyword and puts answer_type_list into ACache so the tabs exist. It goes offline, starts SexQueryActivity, takes tab 1, and comes back online. Then it drags the list up and waits for the question row to appear. The existing tab test also ends with oneQueue().